The request serializers in the api package, such as the one for VerifyPasswordCodeRequest, are written against unclear short-named packages instead of the real kotlinx.serialization types. Their serialize methods treat the composite as a plain Encoder, and they ask whether to write a default without saying which element they mean. They should build against the library's public serialization API. Each optional nullable field (identifier, phone, email) should be written or left out based on the library's answer for that specific element, so output follows the configured default-encoding policy field by field.

Right now the serializer imports KSerializer, SerialDescriptor, the decoder and encoder types, PluginGeneratedSerialDescriptor and StringSerializer from T3, V3, W3, X3 and Z3. It stores the result of encoder.beginStructure in a variable typed as Encoder. Before each optional field it calls composite.w(descriptor). That call takes only the descriptor, so the same question is asked three times with no element index. The encoder cannot answer per element, and the result is typed against an interface that does not match what beginStructure actually returns.

I want these serializers to use the kotlinx.serialization packages directly. That means the descriptors, encoding and internal packages for PluginGeneratedSerialDescriptor and StringSerializer. The composite should be typed as CompositeEncoder. Each w(descriptor) call becomes shouldEncodeElementDefault(descriptor, index), where the index is the same one the following encodeNullableSerializableElement uses: 1 for identifier, 2 for phone, 3 for email. I could compute one flag up front and reuse it, since the current code behaves almost that way. But the library's contract is per element, and a format may decide differently for each field, so I pass the real index every time. The code field at index 0 has no default and stays unconditional.

The GeneratedSerializer import goes away, and the class declares X3.z_2 as its interface. That name is unclear, so I still need to check that it provides what the descriptor setup and childSerializers expect. The Q2.w5 import stays. The field comments still talk about "the w flag", so their wording probably needs a reread. The same rewrite applies to VerifyCodeRequestSerializer, which also has remember at index 4, AppLatestResponseSerializer, where all elements are optional and start at index 0, LastMessageDtoSerializer, and the other serializers in the package. The index passed must match the index encoded in each case, or fields would be judged against the wrong element.

Tests should do three things. First, round-trip a request with identifier, phone and email all null under default settings, and check that only code is written and that decoding gives nulls back. Second, run the same case with defaults encoding turned on, and check that all four elements appear. Third, use a mix of present and null fields to confirm that each one is written or skipped on its own.